The update dialog code in UpdateView uses opaque local names. The two layout-parameter objects are called params and params2, and the one-click-login flag read from resources is called ocl. A reader has to trace each one to its use to learn that params places the close button, params2 places the "update now" button, and ocl holds the k9_oneclicklogin string. Please rename these locals to say what they are, in both branches that build the buttons. This is purely for readability: layout, click behaviour and the resource lookup must stay exactly as they are.

The view-building code has two branches. The first creates a close button (a CustomButton labelled from "k9_close_key_text") and an update TextView. The second creates only the update TextView. In the first branch, params is a RelativeLayout.LayoutParams sized cancelButton_w by cancelButton_h, aligned to the parent's top and right, with right and top margins. params2 is sized updateButton_w by updateButton_h, aligned to the parent bottom, centred horizontally, with a bottom margin. The second branch builds its own params2 the same way. Inside the close button's click listener, ocl receives the string resolved through getIdentifier("k9_oneclicklogin", "string", ...). When it equals "1", the context is cast to KNPlatformLoginActivity and preLoginDialog is dismissed.

Nothing is broken. The problem is that the names carry no meaning. params and params2 differ only by a digit, and the first one is declared well before the rules that configure it, because updateButton's setup sits in between. Keeping track of which object belongs to which button takes effort. ocl is an abbreviation a new reader has to decode from the resource name beside it.

I'll rename params to cancelParams, because the view it is passed to is cancelView. I'll rename params2 to updateParams in both branches, since both serve updateButton, and ocl to oneClickLogin, matching the resource key. I considered two structural options: pulling the duplicated update-button layout into a helper shared by both branches, or moving the cancel-params declaration down next to its rules. Either would improve things, but either also changes the code's shape and makes the review harder. The request is to clarify names only, so I'll keep every statement in place and touch identifiers alone.

The edge cases are about scope and shadowing. Each branch is its own block, so using updateParams in both is legal, just as params2 was. I need to check that no field or outer variable already uses cancelParams, updateParams or oneClickLogin, because a clash would shadow it silently. These are method-local variables, so no other file can refer to them. The existing comments about getIdentifier returning 0 and the KNPlatformLoginActivity cast stay true and stay in place.

Every use has to move with its declaration. That means all six addRule calls, the four margin assignments, both frameBound.addView calls in the first branch, the addView call in the second branch, and the "1".equals comparison. If I miss one, compilation fails, which at least makes the mistake obvious.

Behaviour does not change, so there is no new logic to test. A test, or a quick manual check, should confirm that the close button still sits at the top right with its margins, and that the update button is still bottom-centred with its margin in both branches. It should also confirm that tapping close while k9_oneclicklogin is "1" still dismisses preLoginDialog. A clean compile plus a look at the dialog in both orientations probably covers it.